A PDF that contains a very thin, long image (for example a 1-pixel-high strip that is thousands of pixels wide) makes QR detection blow up in the image upscaling step, so real QR codes elsewhere in the document are never reported. Upscaling small images must stay within a sane size.

Right now `decode` in `QRCodeProcessor` picks an integer scale of `ceil(MIN_SIDE / shorterSide)`, with a floor of 1, and multiplies both sides by it. It only looks at the shorter side, so a 20000×1 strip gets a scale of 400. That is 8,000,000 pixels wide and 400 high, billions of pixels in total. This probably fails on memory or takes far too long, and detection for the whole document stops. I'll add a `MAX_SIDE` of 4000 and take the smaller of the current scale and `MAX_SIDE / longerSide`, keeping the floor of 1. Integer division rounds down, so an upscaled image never passes 4000 on its longer side. An image that is already longer than 4000 gets 0 from that term and so stays at scale 1. It is not shrunk, and it is not skipped either, because skipping would drop large real QR scans.

I'm keeping whole-number scaling instead of a fractional factor, so the blocky upscale of small codes behaves as it does today. The test should put a 20000×1 image on a page that also holds a QR code. It should then check that the QR text still comes back.